The registration photo screen has comments and names that mislead readers. The note on the first ID photo says the picked path is later replaced by a processed copy at commit, but that is probably not what commit does: the chosen path is kept and a processed copy is uploaded. The three registration callbacks (phone, WeChat, Alipay) also call their unused third argument "later", which suggests a deferred action that does not exist. The comment and the naming should describe what actually happens, without changing any registration behaviour.

When the first photo is picked, the code sets path1 to photoPath and loads it into iv_id_front with GlideLoader. The comment above that says the path stays unchanged until commit and is then replaced by the processed copy. I need to check the commit path before rewording it. If, as I expect, path1 is never reassigned there and the processed copy exists only for the upload (and goes into tempImgList for later deletion), then the comment should say so: the picked path stays as chosen, and commit uploads a processed copy of it. I'll change only the wording, not the assignment or the Glide call.

The three AsyCallBack instances, for postDriverRegister, postWechatDriverRegister and postAliDriverRegister, each override onSuccess(String toast, int what, Object later, info). The name "later" says nothing about the argument and hints at a deferred callback. A neutral name like "o" is more honest for an argument the handlers don't appear to use. Adding a descriptive name would need me to know what the base callback passes there, and I don't want to guess. Before renaming, I'll search each onSuccess body for any use of "later", especially the phone registration handler, whose body is mostly that long comment about the "200" code. Any remaining reference would fail to compile. The rename is local to each anonymous class, so no callers change.

Nothing about behaviour changes. The code "200" check still decides whether PictureUtil.deleteImgTmp(tempImgList) runs and the screens finish, and the toast still shows either way. No new test is needed. A clean build confirms the renames, and the existing registration flow should behave exactly as it does now.